The palette holder class names its three fields paperRegion, backingRegion and shadowRegion, and its constructor parameters match, yet each field holds a libGDX Color, not a texture region. The class comment speaks of "regions" too. Anyone reading call sites such as the ribbon reset or the example's printout is pushed to think a region is involved. The fields should be named for what they hold, so the palette reads plainly and the misleading names stop spreading. This is a rename only, with no change in behaviour.

Today PaperTextureSet holds three public Color fields named paperRegion, backingRegion and shadowRegion. It also has a three-argument constructor, an equals that compares all three with Color.equals, and a hashCode that folds them with the factor 31. The comment says all three must be non-null because equals and hashCode dereference each one. The only problem is naming. Nothing here is a texture region, and callers such as PaperRibbon.reset, which reads getCurrentPalette().paperRegion into a Color, read oddly as a result.

I rename the fields and constructor parameters to paperColor, backingColor and shadowColor, and change the comment to say "colors". The fields stay public, because outside code reads them directly. I keep the comparison order and the hash combination exactly as they are, so equality and hashing of any existing set are unchanged. This matters if sets are ever used as keys or compared for duplicates. The non-null requirement carries over as is. I am not adding null checks, since that would change behaviour and is outside a rename.

Every reader of the old field names has to follow. That includes the reset path in the ribbon and the printout in StartsExample. The palette-building code, probably in PaletteManager, and any other place that constructs or reads these sets still needs a look so nothing is left on the old names. The compiler will catch any miss. A small test should pin down that two sets built from equal colors are equal and hash alike, and that a set differing only in shadowColor is not equal.